In BrokerageChargesDialog, the parameters of setDealDate, setDealpro and setType are all called "one". The name says nothing about what the value means, so callers and reviewers have to read each method body. Give each parameter a name that says its purpose, with no change in behaviour.

In setDealDate and setDealpro, the boolean argument decides whether binding.dealDate or binding.dealPro is made VISIBLE or GONE. In setType, the int is compared with 1. When it is 1 and binding is not null, both rows are hidden. All three parameters are named "one", which reads like a count or a constant rather than a flag or a type code. That is the whole problem. I am renaming the booleans to "show" and the int to "type", which match what the bodies already do and what the Javadoc on setType describes.

Only the names change. Parameter names are not part of the Java method signature, so existing callers elsewhere still compile with no edits. The fluent "return this" and the null check on binding stay as they are. No new test is needed, because the behaviour does not change. Any existing visibility tests should still pass.